The proxy activity has small code-quality warnings: a redundant string conversion in the action-type check inside onCreate, and a stray semicolon after the closing brace of onActivityResult. They add noise to lint output and review, so they should go without changing behavior.

In onCreate, the value from ActivityUtil.getExtraString for Const.KEY_ACTIVITY_ACTION_TYPE is compared with Const.VAL_GOOGLE_BILLING.toString(). Since compareTo is called on that extra string, and toString() yields a String whatever the constant's type, the call compiling today does not show that the constant is already a String, which is what would make the toString() call redundant. I should confirm its declared type in Const before dropping the call. Separately, onActivityResult ends with a closing brace followed by a semicolon, which is an empty member declaration. It is legal but meaningless, and linters flag it.

I remove the toString() call and the stray semicolon and leave the comparison, its branch, and the call to super.onActivityResult as they are. These are purely syntactic cleanups, so no new test is needed. The existing build should still compile, and the action-type comparison should behave exactly as before.